The failed-login test asserts only that the login button is visible afterward. That does not show the user can try again, or that a rejected login is not remembered. It should check that the button stays usable and that no username is saved after a wrong password.

Today the failed-login test waits for `mAuthTask` to clear. It then checks that the "Kullanıcı adı veya şifre hatalı" message appears and that no next activity starts. Last, it compares `mLoginButton.getVisibility()` with `View.VISIBLE`. Visibility is a weak signal. A button can stay visible and still be disabled, and that would leave the user stuck on the screen. So I want to assert `isEnabled()` instead, which is what a retry actually needs. I also want to check that the default shared preferences hold no "username" after the rejection. The getString call with an empty default should return "".

With the visibility check gone, the `android.view.View` import is unused and goes too. If `mLoginButton` is in fact disabled after a failure, or the activity stores the username before the server answers, this test will show it. The login code probably needs a look on that point.